The class that Gson fills from trip responses is called Trip2. The suffix says nothing about what the class is and sits awkwardly beside Trip. It should get a name that marks it as the read-only response-side trip, used the same way everywhere. Behaviour must not change.

RouteSelection holds two lists of Trip2, departureTrips and returnTrips, with plain getters and setters. The same type runs through the rest of the response side: TripsPage, both trips parsers, TripDetailsMapper, EventPayloadDto, and a comment in CarInfo. Its own doc comment says it is a read-only trip that Gson fills, with capitalized keys. "Trip2" hides that role and reads like a second draft of Trip. A comment or an alias would only layer over the confusion, so I am renaming the class itself to TripDto, which matches the existing LocationDto and EventPayloadDto. Trip stays as it is, because EventPayloadDto still uses it for Request.

In RouteSelection this is purely a type swap. Field defaults, setters, getters and selectedRoute keep their current behaviour. Every import and cast elsewhere has to move with it, including the unchecked cast in TripDetailsMapper.mapList and TripsParser's Gson class literal. Because the @SerializedName keys are untouched, JSON mapping is unchanged. The test that matters is that every caller compiles, and that a "Trips" or "AsPassenger"/"AsDriver" payload still parses into TripDto lists.